VitalMeasurementActivity's shared int[][] table is read under several names across helper classes: THRESHOLDS, VALUE_TABLE, COLOR_TABLE, SIGNAL_RANGES and LEVEL_TABLE. These names disagree on what the data is and make the code hard to follow. Every reference should use one accurate name.

VitalRunnable reads VitalMeasurementActivity.THRESHOLDS into a local in both the status and progress branches. Neither branch uses the local before it calls updateStatus or updateProgress. Other helpers do the same thing under other names: MeasurementCallback uses VALUE_TABLE, TaskDispatcher.onComplete uses COLOR_TABLE, ActivityRunnable uses SIGNAL_RANGES, and VitalUpdateTask uses LEVEL_TABLE. The array seems to hold sets of states, so none of these names describe it well. I'm settling on one name, STATE_SETS, on the activity and pointing every reference at it.

I could delete the unused locals, but their reads of the static field may matter for class initialization order. The safer step is to keep each read and change only the name it reads. Each local keeps its current name. The field on VitalMeasurementActivity must exist as STATE_SETS, and any old aliases it defines probably need to go. A compile is the main check. A test should confirm that status and progress updates still reach the activity unchanged.